The FragmentPremiumIntro1Binding class inflates and binds its layout through data-binding base-class helpers that are both named just `a`. From the call site alone, a reader cannot tell which call inflates fragment_premium_intro1 and which binds an existing view. The inflate and bind paths should read clearly and match the other binding classes, with the same layout, arguments and casts as today.

Right now FragmentPremiumIntro1Binding calls ViewDataBinding.a in three places. The two inflate overloads pass inflater, R.layout.fragment_premium_intro1, a root or null, an attach flag or false, and the component. The deprecated bind passes component, view and the layout id. Only the argument lists show which overload runs. The other binding classes are being moved onto ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so this file is probably one of the last still using the unclear names. I'll switch the two inflate calls to inflateInternal and the bind call to ViewDataBinding.bind. The argument order, the layout id and the casts to FragmentPremiumIntro1Binding all stay exactly as they are. That means the no-root overload still returns an unattached root, and a layout that yields a different binding type still throws ClassCastException.

I need to check that the base class really exposes inflateInternal and bind with these signatures. If it doesn't, this file won't compile. I also need to look for any remaining callers of the old `a` helpers in files I haven't touched. A useful test inflates the layout with and without a parent and checks the returned type and whether the root is attached. It should also bind an already inflated view and confirm that the same binding type comes back.